Network calls across many activities and fragments go through a helper called `d.b.a.a.a_2.a(...)`. Its name says nothing about what it does, so every call site is hard to read and review. The same call-site behavior should stay, but through a clearly named shared utility, so the retry and main-thread intent is obvious wherever a request is issued.

Right now each screen takes a request observable, subscribes it on `Schedulers.io()`, and passes it with a count of 1 into `d.b.a.a.a_2.a`. The result is then chained with `bindUntilEvent(...)` and the usual terminate hooks and subscribers. In this activity that happens in two places: loading credit cards, and updating the marketing setting. The name hides what is done to the stream. Judging by the rest of the chain, it probably retries the stream and moves results back to the main thread. I still need to read its body to confirm that before I rename anything.

I'll give that logic a descriptive home as `CommonUtils.onMainThreadRetried(observable, retries)` in `app.util.common` and keep the signature the same. Each call site then only needs a rename plus an import, and behavior does not change. One option is to expand the helper inline at every site, but that would duplicate it a dozen times. Some callers pass `1` and others pass `1L`, so the parameter must still accept both. Where a fragment imported `a_2` directly, that import goes too. A test should pin down that the new helper retries exactly the given count and delivers results on the main thread, just as the old helper does.